Targets open fire on the player from most of the way across the screen, and the view jumps at once to keep the player in frame instead of easing along. Both should change: targets should shoot only at a player close by on their own level, and the view should move toward the player a limited amount each frame. The screen tests must go on passing under these rules and describe them honestly. Held input from one test should not spill into the main menu of the next. The repeated "catch the last target" setup in the stage-complete tests should be easier to read.

In Scene, a target fires once its counter in target[3] runs out, the player is within 32 vertically, and the player is within 128 horizontally. I am cutting that horizontal reach to under 80. The hit test in GameScreenTest uses placeTarget(scene, 80, 0) and waits for player.health to drop to 4. The check is a strict less-than, so a target 80 away, which is probably what that offset means, would never fire and the test would hang until it times out. I move it to 64, well inside the new reach, so the test still proves that a nearby target hurts the player. I keep it near the edge rather than at 0 so it does not depend on the target touching the player.

The Viewport now steps toward its wanted position, at most stepX and stepY per frame, and uses one margin instead of separate side, top and bottom margins. Nothing in the test file touches the viewport directly. Still, the callers that build a Viewport need a look, because the constructor's last three arguments now mean something different.

toMainMenu moves the screen to SHOW_SPLASH and expects SHOW_MAIN_MENU. Tests that press FIRE can probably leave a key marked as held, and the menu might then act on it at once. I call screen.clearKeyStates() before changing state so each test starts the menu with no input held.

The two stage-complete tests repeat the same steps: start the stage, place a target 32 away, remove the first target, set the ticks (j13a only), and press FIRE. I pull these into one helper that takes the stage and the tick count. j13a passes 100 as before. j13b never set ticks, so it passes 0, which I expect matches what a fresh stage starts with. That needs a check so the ending test does not change meaning. The assertions stay as they are: the best time stored, the next briefing opened, a slower time left alone, and the last stage leading to the credits with gameCompleted set.